When a native library cannot be found or linked, the app crashes instead of logging the failure and falling back to the system loader. Loading should survive a missing or broken library so the failure is logged and handled rather than taking the process down.

In loadNativeLibrary, ReLinker.loadLibrary is wrapped in a try that catches only Exception, and the fallback System.loadLibrary is caught the same way. But the usual failure when a library is missing or its symbols do not resolve is UnsatisfiedLinkError. That is an Error, not an Exception, so it skips both catch blocks. The fallback to System.loadLibrary never runs, the "e1"/"e2" logging never happens, and the error propagates to the caller, probably crashing the app.

I am using a multi-catch of Exception and UnsatisfiedLinkError on both calls. Catching Throwable would also swallow things like OutOfMemoryError, which I do not want to hide. Existing Exception handling stays the same. e.getMessage() works on both types, so the logging needs no change. A test should force a load of a nonexistent library name and check that the method returns without throwing and that both the e1 and e2 messages are logged.